The SpannableStringUtils helpers have inconsistent names. Callers reach the same clickable-text helper as setClickableText in some places and as a bare letter like C in others. Other helpers are called r, p and y, or have names that differ from file to file. Give them clear, consistent names across the app so span-building calls are readable and uniform.

In this activity the protocol line "我已阅读并同意《提词宝涨粉任务协议》" is built with SpannableStringUtils.setClickableText. Other screens call what looks like the same helper as C with arguments of the same kinds: the target view, the full text, the match, size 12, a colour and a click listener. The sized-colour and underline helpers likewise appear as r, p, y, sizeColorSpan, buildSizedColorText and so on. The helpers are being renamed so each name says what it does: it applies a clickable span to the match, builds a sized colour span over a match or over a range, or underlines with a hex colour. Here I only switch the call to applyClickableSpanToMatch and keep every argument and the listener body as they are.

A wrapper or alias for the old names would keep two vocabularies alive, so I'm updating every call site instead. Behaviour must not change. A compile of the whole project is the real check that no caller still uses an old name. The files not yet updated still need a look.